The view lookups in NewLoginActivity, and in many other screens, dialogs and adapters, still cast findViewById results by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In the privacy-log popup setup, NewLoginActivity inflates R.layout.a_yslog and pulls out yslog_ll, yslog_no and yslog_ok through v.findViewById, casting each result to LinearLayout or TextView. View.findViewById is a generic method. When the target variable has a declared type, the compiler infers it, so the cast adds nothing. The right fix is to drop the casts and keep the explicit local types. I won't switch to var, and I won't wrap the lookups in a helper, because that would go beyond a pure cleanup. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment.

The same pattern runs through other Java classes and Kotlin files. In the Kotlin files, `(findViewById<View>(...) as TextView)` becomes `findViewById<TextView>(...)`. No test needs changing. The build compiling and the popup still showing correctly is enough.